When playback starts, the first chunk of audio is often lost. Anything passed to writeData after playback has been requested, but before the player thread has finished setting up its AudioTrack, is silently dropped, so the start of the sound is clipped. Audio written in that window should be kept and played once the track is ready.

Right now mPlayQueue is only created inside startPlay, which runs on the player thread under mLock. writeData drops data while the queue is null, so anything the caller writes between recording the play parameters (mPlaySampleRate, mPlayChannels, mPlayFormat, resetting mCancel) and the thread reaching startPlay is thrown away. Callers usually write right after asking to play, so this race clips the opening audio. I'll create the queue where those parameters are recorded instead, so writeData has somewhere to append as soon as playback is requested. startPlay then only sets up mPlayBuf and the AudioTrack. The comment in run() should now say the lock protects track creation, not queue creation, and the writeData doc should say that early data is queued while data after stopPlay is still dropped.

If startPlay fails, run() calls stopPlay, so anything already queued is probably thrown away with it, which seems right. TMSDKListen has the same pattern in its playback setup, so it needs the same move. A test should write data right after requesting playback, before the thread starts, and check that it gets played. It should also check that writes after stopPlay are still dropped.